Joining a room opens a database instance that is never closed. If the room data from the server is malformed partway through the user list, the write that was started is never finished either. Repeated room joins leak database instances. A single bad packet can leave a write hanging, and later database work may then stall or fail. Joining a room should always finish the write it starts and release the instance, whether parsing succeeds or throws. A successful join should behave exactly as it does now.

In `RoomJoinMessage`, the handler takes `Realm.getDefaultInstance()` and first clears every stored `UserRecord` between a `realm.b()` and `realm.c()` pair. It then parses the room id, name, capacity and index, and sets `RoomList.currentRoom`. After that it calls `realm.b()` again and loops while `!reader.isAtEnd()`, building a `User` and writing a `UserRecord` for each one, then calls `realm.c()`. The names are unclear, but `b()` probably begins a write and `c()` probably commits it. Nothing ever calls `realm.close()`. Any `IOException` from `readStringUntilAny` or `user.readUpdate` inside the loop skips the commit and leaves the write open on a leaked instance.

I'll wrap the body after `getDefaultInstance()` in an outer try/finally that always calls `realm.close()`. Inside it, I'll put only the user loop in an inner try/finally that always calls `realm.c()`. I'm keeping the inner guard narrow so that a failure while reading the header fields, before the second `b()`, doesn't try to commit a write that was never begun. I'm following the pattern I'm applying in `UserJoinMessage` and `ChatMessage` (commit in finally, then close) rather than adding a cancel path, so the handlers stay consistent. One consequence is that if the loop throws, the users read so far are committed. The `IOException` itself still propagates to the caller as before. The early "already in a room" throw happens before the instance is obtained, so it needs no cleanup.

The same leak exists in the other handlers, and I'm fixing them together. In `ChatMessage` I also want the guard to read `length() != 1` instead of `> 1`. With `> 1`, an empty text falls through to `charAt(0)` and throws.

A test should feed a reader that fails in the middle of the user list. It should assert that the exception still reaches the caller, that no write is left open, and that the instance is closed. A second test should run a well-formed join and check that `RoomList.currentRoom.users` and the stored `UserRecord`s match the input as before. A third should cover a failure in the header fields, before the user loop starts, and confirm that only the close happens.